The DFU "device not found" path in BleScanController calls the error callback through an unclear two-argument function type, dl1, instead of Kotlin's standard Function2. This should use the standard type so the code reads plainly and lines up with the shared callback types used elsewhere in the project.

When the DFU scan finishes without finding the device, BleScanController takes bleService.dfuHelper, casts its quaternary field to DeviceConfig, and casts errorCallback to dl1 so it can invoke it with the device address and "DFU device not found". It then starts the DFU timeout and unregisters the progress listener. dl1 is an unclear name for what is only a two-argument function. The project is moving to kotlin.jvm.functions.Function2 in many places, such as FlingState.owner, FileCache.dispatcher, ComposableWrapper and the Transform.apply signature. Keeping dl1 at this one call site would leave a cast that no longer matches how those callbacks are typed.

I'll import Function2 and cast to it. The invoke arguments and call order stay the same, and so does the note that unregistering must run before the fields are nulled. Casting to a specific DeviceConfig field type might be cleaner, but I don't know errorCallback's declared type, so it still needs a look. The raw Function2 cast is the least invasive choice. A test should check that a missing DFU device calls the error callback once with the address and that exact message, then starts the timeout.